The chronometer card factory no longer builds against the current clock and stream item libraries. It uses a system clock constant on Clock and accessor methods on StreamItem that have moved or changed. It needs to match the updated APIs so the stream module compiles again.

Right now ChronometerCardFactory decides whether it can handle an item by calling streamItem.getMainPage().showChronometer(). It also passes Clock.SYSTEM_CLOCK_TIME_PROVIDER into the ChronometerCard it builds. The other card factories are moving to reading the main page through streamItem.data.getMainPage() and to plain fields such as mediaNotification, displayIntent and textLines. So here I read streamItem.data.getMainPage().showChronometer as a field. For the clock I construct a SystemClockImpl, the same way StreamVibrator and WatchFaceOverlayModule now do. Then the Clock import is no longer needed here, and I swap it for the impl class.

The behaviour should stay the same. Any item whose main page asks for a chronometer is claimed, and the card gets a real system clock. I still need to check that ChronometerCard's constructor accepts a SystemClockImpl, probably via the Clock interface. I also need to check that the showChronometer field is accessible. A test should confirm that canHandle returns true exactly when the main page's showChronometer is set.